The navigation back stack of routes cannot be saved and restored through the app's JSON configuration. Route types are encoded and decoded as the general route type, and the serializer has no registered way to handle that type. Saving and restoring the back stack, for example across a configuration change, should round-trip every route intact.

Right now AppNavigation.json is a plain Json with encodeDefaults turned on, so every route field is written even when it equals its default. The routeSaver turns the SnapshotStateList of AppRoute into strings through that instance. The trouble is that AppRoute is declared as a Java interface. The serialization plugin does not give it a polymorphic serializer the way it would for a Kotlin sealed interface, so it looks for a contextual one in the serializers module, and there is none.

The fix is to give the Json a SerializersModule that registers AppRoute contextually, using the sealed serializer that lives on its companion (oddly named Companion_2). That serializer is typed more narrowly than the interface, so it needs a cast to KSerializer of AppRoute, with UNCHECKED_CAST suppressed.

I keep encodeDefaults as it is. The routeSaver probably needs no change, but I still need to confirm its encode and decode calls resolve through this module.

A test should encode and decode a list that holds each route subtype, FolderRoute among them, and check that every field, default values included, comes back equal.